When the farm search results arrive before the region list has loaded, or after it fails to load, no town names are recorded for the farms. Repeated results also keep piling onto the old names. Each farm in the latest results should get exactly one town-name entry, with an empty name when the region is unknown, so the list stays aligned with the farms.

In the handler's handleMessage, pastures is replaced with the new result data. townNames is the list shared by reference with the adapter, and the code appends to it without clearing it first. So each new result stacks its names onto the previous ones. For every farm, the inner loop over regions appends the first matching region name, or an empty string if none matches. If regions is empty, the inner loop never runs and nothing is appended for that farm. townNames then falls out of step with pastures, and the adapter probably pairs the wrong name with a farm or indexes past the end.

I clear townNames at the top of the handler. Inside the farm loop, I add an empty string when regions is empty, so every farm still gets exactly one entry. I keep the append-to-the-same-list pattern rather than assigning a new list, because the adapter holds the reference. I also keep the existing match and no-match logic. A test should check that townNames.size() equals pastures.size() in three cases: regions empty, regions loaded, and two results arriving one after the other.